The order K-line screen's refresh of history bars has to keep compiling and working against the K-line helper and combined chart, which now work with concrete ArrayList collections of KLineBean. The order chart should show converted history bars for the selected period exactly as before.

Right now refreshKLineUI takes the list of RspMarketHistoryIntervalData and hands it to kLineHelper.convertData with currentPeriodBean. It holds the result as a List<KLineBean>, passes it to mKlineCombinedChart.setChartData, stops the animation, and catches any exception. The helper and chart signatures are probably moving to ArrayList<KLineBean>: convertData probably returns one and setChartData probably expects one. If so, a local declared as the List interface no longer fits the chart call. I would rather declare the local as ArrayList and import java.util.ArrayList than cast or copy into a new list. A cast hides a mismatch, and a copy wastes work on every refresh.

KFragment has the same convert-then-set sequence and needs the same retyping. Nothing else here changes: the try/catch and stopAnim stay where they are. A check should confirm that both fragments compile, and that switching periods on the order chart still renders the converted bars and stops the loading animation.